Log writes can go wrong when many threads log at once. Two threads that enqueue at nearly the same time can each start a drain task for the same queue. A flush can also close a writer while a drain is still writing to it. Only one drain per queue should ever run, and a flush should not overlap other use of the writers, so that log files are not corrupted or lose lines.

Right now `enqueue` reads `systemQueueRunning` or `appQueueRunning` with `get()`. If it sees false, it calls `compareAndSet(false, true)` but ignores the result, then always submits a `QueueDrainTask` to `LogExecutor`. Two callers can both read false before either sets the flag, so both start a drain. The doc comment even says so. The fix is to use the boolean that `compareAndSet` returns as the condition itself, so only the caller that wins starts a drain. I'll update the comment to match. Adding a lock around enqueue would also work, but the atomic flags already exist and this way logging stays lock-free.

`flush` calls `flush()` and `close()` on `systemWriter` or `appWriter` with no guard. A drain on another thread may be writing through the same writer at that moment. I'll wrap the body in `synchronized(lock)`. I'm assuming the writing path already holds `lock`; I still need to check that, or the guard does nothing. A test should enqueue from many threads at once and assert that only one drain task runs per queue.